Tuning values such as the database schema version and the pause between message refreshes are hard-coded literals in separate classes. Raising the schema version or adjusting the refresh interval means hunting through the code. These settings should live in one place that can be adjusted together.

Right now DatabaseHelper passes the literal 18 to the OrmLiteSqliteOpenHelper constructor. The comment above it warns that raising this number makes existing installs run onUpgrade, which drops and recreates every table and loses stored rows. MessagesFragment has a similar buried literal: it sleeps for 5 seconds between refreshes unless the task is ending. I want these values in a shared Configuration class, so DatabaseHelper reads Configuration.DATABASE_VERSION and the fragment reads Configuration.MESSAGE_REFRESH_PAUSE. I prefer that over a per-class constant because the point is one place to look. A resource file is awkward here since the version is needed in a constructor call.

The main risk is the value itself. DATABASE_VERSION must stay 18 unless a schema change is intended, or every user's data is wiped on the next launch. MESSAGE_REFRESH_PAUSE should stay 5 so that TimeUnit.SECONDS.sleep behaves as before. The comment still says "Version 18", and it should probably be reworded to point at the constant. A simple check should pin that the helper reports version 18 and that the pause is still five seconds.